Selection mode 3 in the selection tool panel is wired to a class named `SeekBarHolder`. The name says nothing about what it does, since it moves the selection and has nothing to do with a seek bar. That makes the panel and its doc comment confusing for anyone reading or extending the selection modes. Give mode 3's handler a name that says it moves the selection, and keep its behaviour unchanged.

In `SelectionPanel`, modes 0 and 1 build a freeform handler and mode 2 a rectangle handler. Mode 3 skips the controller and builds a `SeekBarHolder` that works on the shared path directly. It gets the panel's `selectionView`, the `cssParser` as its `path`, and a `GestureHandler` built with a `TypedHolder` around that parser and the argument 1. The class comment calls it "the seek-bar holder". Nothing about it relates to a seek bar; it is the gesture handler that drags the selection. So the type, the local variable and the comment all mislead.

I rename the class in the touch package to `SelectionMoveHandler` rather than add a wrapper or alias, so there is a single name to maintain. The fields `view`, `path` and `gestureHandler` stay as they are, and so does the order in which the panel assigns them. That keeps the change purely a rename. The class file itself and probably any other places that reference `SeekBarHolder` need updating too. I'll search the project for them, including reflection or string references. No new behaviour needs tests. It is enough that the build passes and that existing selection tests for mode 3 still get a handler of the renamed type with the same view, path and gesture handler set.